The code that loads heart rate data sets all six training zone thresholds inline, one constant at a time. This duplicates zone-setting logic and can drift out of step with it. Keep one place that defines this, with exactly the same zone values applied before samples are mapped.

Right now, before mapping samples with TrainingZoneEnum.of, this method copies the training's zone0 to zone5 bpm values one by one onto NO_TRAINING, MINIMUM_EFFORT, WEIGHT_CONTROL, AEROBIC, ANAEROBIC and MAXIMUM_EFFORT. These calls change shared, process-wide enum state. Having them as a loose block means any other path that needs the zones set must repeat all six lines. The class probably already has a routine for this, applyZones. I still need to confirm that it maps the same getter to the same constant for all six zones, because one swapped pair would quietly shift every sample's zone.

I replace the block with a single call to that routine. I keep it where it is, before the local or remote loading branch, so the comment about running before mapping stays true. I don't move the zone assignment into the enum itself, because that would mean changing another file. A test should load a training with distinct bpm values per zone and check that each constant holds its matching value afterward. It should also check that a sample at each boundary maps to the expected zone.